The event processor manager has casts that the generic types already make unnecessary. The iterator over `eventProcessors` is typed as `Iterator<EventProcessor>`, and the map is wrapped in `Collections.synchronizedMap`, yet both still cast to `EventProcessor` or `Map<String, EventProcessor>`. Remove these redundant casts so the code is easier to read and compiler warnings go away, without changing behaviour.

In the init and destroy loops, `ep` gets its value from `(EventProcessor) i.next()`, but `i` is already an `Iterator<EventProcessor>`, so the cast does nothing. When the map is created lazily, the result of `Collections.synchronizedMap(new LinkedHashMap<String, EventProcessor>())` is cast to `Map<String, EventProcessor>`. That method already returns that type, so the cast is noise and probably draws a redundant-cast warning. Dropping the casts keeps the types and the behaviour the same. The map is still synchronized and insertion-ordered, init still catches per-processor failures, and destroy still lets an exception stop the remaining processors. I am not changing that destroy behaviour here.

The factory has similar code that should change with it. It casts keys from a `Iterator<String>` to `String` and casts parameter values passed to `handler.addParameter`. Removing the value cast there only compiles if `getParameters()` already returns a String-valued map, so I need to check its declared type first. No new test is needed beyond confirming that the existing tests still pass and that init and destroy still run processors in the order they were added.